The logout continuation that clears WebView cookies, like its sibling continuations, refers to its coroutine base class, continuation, function interface, Unit value, suspension marker and result check through short names such as gt.i_2, et.e_2 and qq.j_2.R0. What they stand for is unclear, so the class is hard to read and review, and it is hard to confirm it fits the real Kotlin coroutine machinery. The class should refer to the standard Kotlin types directly. Its cookie-clearing behavior must stay exactly the same.

Today ClearCookiesContinuation extends gt.i_2 and implements nt.d_2. Its constructor passes arity 2 and a continuation of type et.e_2 to super. create builds a fresh instance carrying the same LogoutUseCase. invoke creates a task, runs invokeSuspend with the at.a0_2.a value and returns that value. invokeSuspend reads the ft.a_2.COROUTINE_SUSPENDED marker and calls qq.j_2.R0 on the incoming result. It then casts owner.voiceSettings to NoOpBinding, which throws if that field is of the wrong type, calls getClass on it, which throws if it is null, clears all cookies, flushes the cookie manager and returns at.a0_2.a. From the arity-2 super call, the create and invokeSuspend overrides and the COROUTINE_SUSPENDED name, the shape is a Kotlin SuspendLambda implementing Function2. The names probably map to Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

Java has no type aliases, so I cannot add a readable alias layer. The clearest fix is to name the standard Kotlin types directly in the supertype, in the constructor and create signatures, in the invoke cast, and in the Unit and result-check calls. Beyond those names, I leave the method bodies alone. The unused suspended local, the cast that throws, the explicit getClass null check and the cookie removal and flush all stay exactly as they are, so behavior does not change.

The same replacement is needed in the sibling logout continuations, ResetStatusContinuation and ClearWebStorageContinuation. It is also needed in the profile classes, where xt.c0_2 probably maps to kotlinx.coroutines.CoroutineScope and nt.b_2 to Function1. Other files still need a look for leftover uses of these short names. A test should check that invoking the lambda clears and flushes the cookies and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend throws, and that a voiceSettings value that is not a NoOpBinding still raises ClassCastException.